Image loading in AskMeHomeNormalAdapter goes through the `common.ImageLoader` wrapper. The other recycler adapters are being moved off their per-module loader wrappers. This adapter should load its images through Glide directly, keeping the existing ImageOptions and the current behaviour.

Right now the adapter imports `common.ImageLoader`. In the bind branch it calls `ImageLoader.with(context)`, applies `ImageOptions.defaultOptions()` and loads into `imageView`. When `skipImages` is set it loads an empty string, so the item's URL never reaches the loader; otherwise it loads `imgUrl`. The wrapper's `with/load/apply/into` chain already has Glide's shape, so the switch is small. I replace the import with `com.bumptech.glide.Glide` and call `Glide.with(context)` in both branches. The `ImageOptions` import and the options calls stay as they are. I don't add a new abstraction, because the sibling adapters all go straight to Glide.

Some things need a look before I'm done. `ImageOptions.defaultOptions()` probably has to return a Glide `RequestOptions` for `.apply` to compile. Loading `""` has to keep clearing or placeholdering the view as it does today. I also need to check whether any remaining use of `common.ImageLoader` is left in this file. A test should confirm that with `skipImages` true the URL is never requested, and that otherwise `imgUrl` lands in `imageView`.